The table classes in the andcpv package, such as CpvpriT, fail to compile against the current es.elvano.bibl.bd library. That library now expects the `dependencias` override to hold parent–child relations instead of plain table references. Each table should build again and still declare no dependencies.

CpvpriT declares `override var dependencias = emptyList<TablaBase>()`. The type is inferred as a list of TablaBase. The library interface now types `dependencias` as a list of RelacionPadreHijo, so this override no longer matches. The same mismatch appears in the sibling andcpv tables and elsewhere. Some of those, like GcooauT, also carry a `padres` override and a `columnasId` typed with TableColumn or `Columna<*>`. Those have to move to the non-generic Columna and lose `padres`. CpvpriT has neither, so here only the dependency declaration changes.

I'm giving the override an explicit `List<RelacionPadreHijo>` type with `emptyList()`. An explicit type is clearer than a typed `emptyList<...>()`, and it matches the other tables. I'm importing RelacionPadreHijo, plus Columna to keep the imports the same across the package. The list stays empty, so sync behaviour shouldn't change. A compile of the module is the main check. A test could also assert that `CpvpriT().dependencias` is empty and that its `columnasId` is still `[pri_pri]`.